The encrypted preferences test assumes the stored file holds only the "favourite_stage" entry and checks the first one it finds. Now that app start also saves the project's state in the same file, that assumption is fragile. The test should find the right entry wherever it sits.

Right now the test reads the preferences file from disk and takes the first encrypted string entry it matches. It decrypts that entry's name with a fresh TinkStringCipher and expects "favourite_stage", then decrypts the value and expects "Sunset Beach". A new start of the app now also writes the project's state into that same encrypted file. So the first entry can be something else, depending on write order. I don't want to depend on XML ordering or on knowing the other key's name.

Instead I will walk the matcher and decrypt each entry's name until one decrypts to "favourite_stage". I keep that name, or null if nothing matches, and assert on it. That way a missing entry fails the assertion on the name before group(2) is read from an exhausted matcher. This probably assumes every entry in the file decrypts with the same device-derived key, which still needs a look. The value check and the EncryptedSharedPreferences round-trip stay as they are. The test should still pin down that "Sunset Beach" never appears in plaintext.